Result screens with several checkbox or multiple-choice questions show the wrong answers. Every row ends up displaying the options of whichever question was set up last, because the answer adapters share one list across instances. Each row should show its own question's correct answers, and reloading an adapter should refresh its rows without inconsistency errors or stale items.

CheckboxCorrectAnswerRecyclerAdapter keeps checkboxQuestionList in a companion object, so every adapter instance reads and writes the same list. When the result list binds several checkbox questions, each call to setUpData clears and refills that one list. Every nested RecyclerView then shows the last question's answers. The fix is to make the list an instance property. Keeping the companion and keying it by question would only work around shared state that nothing needs. The sibling result adapters have the same flaw and need the same change: ResultCheckboxQuestionRecyclerAdapter, MCQCorrectAnswerRecyclerAdapter and ResultMultipleChoiceQuestionRecyclerAdapter. Any code that reaches these lists through the class name will need a look.

setUpData is also wrong on its own terms. It reports the removal using data.size rather than the size of the old list. Entries with a null ans are filtered out, so the list often holds fewer rows than data.size. Afterwards it calls notifyItemRangeChanged where items were actually inserted. I'll report the removal with the stored size and then an insertion of the filtered count. The same notify fix applies to the other setData and setUpData methods that follow this pattern.

A test should bind two adapters with different questions and check that each keeps its own rows. It should also reload one adapter, with data that contains a null ans, and confirm that getItemCount matches the filtered count.